On the team introduction screen for the second team member, two things go wrong. When the user picks several images, the screen keeps showing the first one picked instead of the latest. And when no local image is picked, a team name the user already typed is overwritten by the name stored on the server. The screen should show the most recent pick and keep the user's typed name.

In the setup code, getData() runs first and fills the view from the shared event and the static imageList. It loads imageList.get(0). Picks are appended to the list, so index 0 is the earliest one, and a user who picks again never sees the new image. I'll load the last element, imageList.size() - 1. The existing Utils.getCount(imageList) > 0 guard already covers the empty case. Then, when TeamIntroduction1Activity.imageList is empty, the server data is applied: img_url2 is loaded and name2 is written into mNameInputView whenever it is non-empty. That clobbers a team_name2 the user already typed into CompanyInputActivity.mCompanyMessageEvent, which getData() has just put on screen.

The fix is to also require that the event's getTeam_name2() is empty before applying the server name. That makes the server value a fallback rather than an override, which matches the intent that local edits win. I'm leaving content2 alone here, though it probably deserves the same treatment. I'll also update both comments so they describe the new behaviour. A test should cover two cases. After two picks, the view loads the second path. With an empty image list, a typed team name and a non-empty server name2, the input keeps the typed name. When the typed name is empty, it takes name2.